In the food fragment's response handler, the parsed server reply sits in a variable called `jsonObject1`. The name says nothing about what it holds. The same vague name shows up in the restaurant list screen too. I want a descriptive name so these handlers read clearly and match each other. Behaviour must not change at all.

Inside `onResponse` in `MakananFragment`, the success path parses `response.body().string()` into a `JSONObject` called `jsonObject1`. It reads `error` through `getString` and compares it to "false". On a match it pulls the `payload` array. Otherwise it shows `msg` in `fmakananTv1`. The "1" suffix suggests there is a second object, but there isn't one, and the name hides that this is the whole response body. I'll rename it to `jsonResponse` at all four uses: the declaration, the `error` check, the `payload` read and the `msg` fallback.

This is a rename only. The conditions, the view visibility changes and the JSONException handling stay exactly as they are. `ListRestoActivity` uses the same pattern in several handlers, so I'm renaming those to `jsonResponse` in the same pass to keep the codebase consistent. No new tests are needed. The existing behaviour for success, an error message and malformed JSON should stay unchanged, and a compile is enough to confirm that no reference was missed.